The download manager's network-change handling compares network types against bare numbers: 4 for Wi-Fi and 1, 2, 3 for the mobile networks. Readers must guess what each number means, and a wrong digit would go unnoticed. The comparisons should use named network-type values, and auto-pause, auto-resume and failure retry must behave exactly as they do now. Similar bare-number checks elsewhere, such as permission results, get the same treatment.

When the network changes, the download loop treats netType 4 as Wi-Fi. It retries failed tasks and resumes auto-paused ones, counting both against the same counter. For netType 1, 2 or 3 it pauses a running task only when that task's recorded detail.netType is 4 and autoPaused is 0, then sets autoPaused to 1. Any other value does nothing. The logic is sound, but the literals hide its meaning. The same literal 4 appears both for the current network and for the task's recorded network, so the two must stay in step. I'll use NetUtil's network-type names (TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G) instead of keeping local magic numbers, because NetUtil is probably where netType comes from in the first place.

The risk is in the values. If any of those constants does not equal the literal it replaces (Wi-Fi 4, 2G/3G/4G 1 to 3), pausing and resuming would change silently. I still need to check NetUtil before relying on it. A test should feed each type through the loop. Wi-Fi should retry a failed task and resume an auto-paused one. Each mobile type should pause only a downloading task recorded on Wi-Fi. An unknown value should leave tasks untouched. The permission check gets the same cleanup: -1 becomes PackageManager.PERMISSION_DENIED.